When a track's metadata finishes loading, the track info dialog still runs the old control-toggling and fullscreen-flag handling, and it shows the file path. It should show the track's description, start scrolled to the top, and clear the pending item and finished fetch task. This should match the other track-info paths.

Right now the metadata callback, in onMetadataLoaded, removes dialog 3, hides the track info controls, fills in the title, artist, album and year, and blanks the shoutcast text. It then stores track.getPath(), shows the controls again, clears the fullscreen flag and shows dialog 2. The listener interface this class implements probably now names the method onTrackInfo, so the override has to be renamed or it will not compile. The companion runnable and the cancel listener are dropping the control toggling and the fullscreen flag. In their place they null out pendingItem and fetchTask, so this callback should do the same. That way this callback, like those two, leaves no stale task or item behind.

I'll store track.getDescription() in trackInfoDescription instead of the path, and reset trackInfoScrollY to 0 so a new dialog doesn't keep the scroll position of the previous track. The null-info case still leaves artist, album and year blank. A test should check that after the callback, fetchTask and pendingItem are null and the scroll position is 0. It should also check that the description is set, that showingTrackInfo is true, and that null info does not throw.